The binding-device screen misbehaves in a few ways. When every device is gone, the list stays visible with whatever it showed before. Removing duplicate devices by address still pops an "unbind success" toast for each duplicate, because the server answers after the cleanup has finished. A failed unbind request gives the user no feedback at all. The unbind response is also parsed in a way that can break on an odd body. I want the empty state hidden, no toasts for duplicate cleanup, a network-error message on failure, and response parsing that matches the rest of the app.

Right now the refresh method reloads deviceInfoList with DBManager.queryDeviceInfoAll() and returns early when the list is empty. It never touches srlBinding on that path. If the list was visible before, it stays visible and the adapter keeps showing the stale devices. Setting srlBinding to GONE before the early return fixes this. It also makes the existing comment about the list staying hidden actually true.

The toast problem is about timing. deleteRepeat sets flagDeleteRepeat to true and then calls deleteServiceDevice for each duplicate. The onSuccess callback, however, reads the field only when the response arrives, and by then the flag has usually been reset, so the success toast shows anyway. Delaying the reset would be fragile, since there is no clear point at which every callback has come back. Instead I capture the flag in a final local when the request is sent, and the callback checks that value. Each request then carries its own answer, whatever happens to the field later. The deleteRepeat comment needs rewording to describe this.

For parsing, onSuccess calls response.body().toString() and passes it to Gson. I am moving it to FastJsonUtils.getJson(response.body(), ComMsgCode.class), the same call the other screens are switching to. The existing null check on comMsgCode stays. Probably a bad body then yields null instead of an exception, but I should confirm how getJson handles malformed input. onError currently only calls super, so I am adding a netError toast. I am leaving the duplicate-cleanup flag out of the error path on purpose, because a real failure is worth reporting either way.

Tests should check four things. The list must be hidden after deleting the last device. A user-initiated unbind must still toast success. A duplicate cleanup must produce no success toasts, even when responses arrive after the flag is reset. A network failure must show the error message.